The permission-request code in the presenter is hard to read. It checks raw API numbers like 23, and some calls spell out fully qualified names like android.Manifest and android.os.Build while others use the short imports. Make the version checks and permission references readable and consistent across the download and share paths. Behaviour stays unchanged.

In OnePresenter, requestDownload checks WRITE_EXTERNAL_STORAGE through android.Manifest.permission. It then compares android.os.Build.VERSION.SDK_INT against the bare literal 23 before calling requestPermissions with code 2010. The share path a few hundred lines down already uses the short Manifest and Build names, but it also compares against 23. Both call sites mean Marshmallow, when runtime permissions arrived, so I'm swapping the literal for Build.VERSION_CODES.M. That value is 23, so the >= comparison behaves exactly as before. I'm also dropping the qualified prefixes so both methods read the same. The short Manifest and Build names are already used further down, so the imports are probably in place, but I'll confirm the Manifest import is android.Manifest and not the app's own.

The same cleanup applies elsewhere. OneDetailActivity's elevation guard uses 21, which becomes LOLLIPOP. FloatingToast sets width and height to -2 with a comment explaining it, and that becomes WRAP_CONTENT without the comment. No logic changes, so a test only needs to confirm that the request codes 2010 and 2011 and the denied-message fallback are untouched.